UserDefaults exposes its stored settings through Java-style getter and setter method pairs: getDataReportConfig, getReportLocationEnabled, setBuzzerEnabled/getBuzzerEnabled, getUserProfile, getBreeds and so on. From Kotlin this reads awkwardly and does not match how the rest of the codebase accesses state. These settings should be plain Kotlin properties, read and written with property syntax. Callers such as the BLE reporting helpers and the settings screen should use them that way. Behaviour must not change: the defaults, the caching, and when battery, activity and location get reported all stay as they are.

In BleUtil the report decisions all read configuration through UserDefaults.getInstance().getDataReportConfig() and getReportLocationEnabled(). UserDefaults itself defines those as explicit functions. It already holds private backing fields named dataReportConfig and breeds. So I can't just expose public properties under those names. The backing fields have to be renamed first (cachedDataReportConfig, cachedBreeds), and then userProfile, breeds, buzzerEnabled, reportLocationEnabled, reportSensorDataEnabled, dataReportConfig and the walkthrough flag become Kotlin properties with custom get/set.

I prefer real properties over simply keeping the functions, because Kotlin call sites then read naturally, e.g. shouldShowWalkthrough = true in SettingsViewModel. Any Java callers would still see getX/setX, since Kotlin generates those accessors. The breeds property returns a Single built anew on every read. That matches the old function: only a successful result is stored in cachedBreeds, and errors are not cached. I need to keep the getter computed rather than turning it into an initialized val, or the caching semantics would change. The same applies to userProfile: its getter must keep the lazy parse from the "userProfile" string into cachedUserProfile.

In BleUtil the edits are mechanical, but the null-handling must stay exact. Battery and activity treat a missing config or trigger as true, so they still report. Location treats it as false. isBatteryLevelHasChanged stays true when no config is loaded. The activity step threshold falls back to 24. reportingIntervalOverHour keeps 3600 only when there is no config; a loaded config overrides it with reportIntervalMinimumSeconds. Location reporting still requires both reportLocationEnabled, which defaults to true when never stored, and the locationUpdate trigger. The buzzer setting still defaults to false.

Every other caller of the old getters and setters must be updated, or the build breaks. That probably includes settings screens and whatever stores the data report config. I'll search the project for each old name. Tests should pin down the defaults for each property when nothing is stored, and check that setting reportLocationEnabled or buzzerEnabled round-trips through storage. They should also cover isToReportBatteryLevel, isToReportActivity and isToReportLocation when dataReportConfig is null versus present with explicit false triggers, and confirm that breeds is fetched once after a success but retried after an error.